The theme picker needs the set of themes it can offer as previews, besides the default theme. Today the themes manager only exposes the paid themes collection, so there is no way to fetch those preview themes. It should offer them in the same way.

Right now ThemesManager only gives out collections through getPaidThemesCollection, which calls themesRepository.fetchThemes with the constant PAID_THEMES_COLLECTION, "paid_themes". The interface IThemesManager is gaining a method whose doc says it returns the themes the picker offers to preview, besides the default theme. So the manager has to implement it. The simplest fit is to mirror the paid path: keep the collection name in a package-level constant next to the paid one and hand it to fetchThemes, returning the Observable unchanged. The backend names that set "default_themes".

I could have added a general fetch-by-name method, but a named method keeps the collection strings inside the manager, as the paid one already does. Other implementers of IThemesManager, and any mocks, probably need the new method too. A test should check that the repository is asked for "default_themes" and that its result is passed through.